The material-picking fragments cast every item they read from their list adapters back to the element type: MaterialEntity.ListBean, a List of ListBean, or ScenesMaterialEntity. The casts add noise and hide type mistakes until runtime. The adapters should expose their element types so callers read items without casts, and picking, downloading and recent-list handling should behave exactly as before.

In the click handler, the fragment fetches the item at the clicked position through MaterialSubItemFragment.this.adapter.getData().get(position) and casts it to MaterialEntity.ListBean three times. It casts once for the isDownloaded check, once to keep the material for the recent list and the result intent, and once to pass it to MaterialDownloader.startDownload. The casts are needed because getData() probably returns a list whose element type the compiler does not know. That likely comes from a raw or wildcard-typed BaseQuickAdapter field or subclass. The same pattern shows up in PopularLatelySubFragment, which casts getData() to a List of ListBean, and in HandPaintedScenesFragment, which casts to ScenesMaterialEntity.

I want to fix the cause, not add local variables or helpers around the casts. I'll give the adapter classes and the fields that hold them concrete type parameters, and then the call sites can simply drop the casts. Those declarations live in other files, and I still need to check them. Runtime behaviour should not change. The same object comes back, the downloaded branch still updates the recent list and calls setResult and finish, and the other branch still starts the download. A test should check that a downloaded item is returned and a non-downloaded one triggers the download.